On the Activity notifications tab, pulling to refresh can show the same notification more than once. If a second pull starts before the first load finishes, both loads add their results to the list, and the tab shows duplicates. The list is also changed off the main thread while the adapter may be reading it. The tab should show each notification exactly once after any number of overlapping refreshes. The item count must match what the shop actually returned.

Right now the refresh listener clears listNotification and then calls importData. The AsyncTask in importData calls addAll on that same list inside doInBackground, so the shared list the adapter reads gets appended to on a worker thread. The adapter is notified only later, in onPostExecute. When two pulls overlap, each one clears and then each background task appends its own full result. Neither clear can remove what the other task adds, so the list ends up holding the results twice. Clearing before the load does nothing once loads overlap, and it also changes the list without telling the adapter.

My fix is to make the background step only fetch. doInBackground returns the list from NotificationTask.getNewNotificationsFromShop, typed as List<NotificationModel>. onPostExecute then clears listNotification and adds the result, on the main thread, right before the existing empty-state check and notify. Each finished load replaces the contents, so overlapping loads leave one copy. The last load to finish wins, which is fine because every load fetches the same source. I'm not cancelling the earlier task, because replacing the contents is simpler and enough here. The clear in onRefresh goes away, and the comment on refreshPage changes to say the load replaces the items. An empty result still ends in an empty list, so the empty-state panel still appears.

The test should push one notification and open the Activity tab. It then gets the SwipeRefreshLayout's listener by reflection and calls onRefresh twice without waiting. After settling, it checks that the RecyclerView adapter reports exactly one item.